The experiments repository no longer compiles. `InvalidTokenException` now lives in the token provider module, not in usercore. The generated `ExperimentsQuery` also names its data type differently from the one the Apollo callback expects. The build needs fixing so that A/B test experiments still get fetched and parsed as before.

Right now `ExperimentsRepositoryImpl` imports `InvalidTokenException` from `com.lorbetra.welvolor.usercore`. It then enqueues the `ExperimentsQuery` with an `ApolloCall.Callback<ExperimentsQuery.Data>` and implements `onResponse(Response<ExperimentsQuery.Data>)`. The exception has probably moved next to `TokenProvider`, so the old import doesn't resolve. I'll point the import at `com.lorbetra.welvolor.tokenprovider` rather than keep a usercore dependency for this one class. The generated experiments query now exposes its data class as `ExperimentsQuery.ExperimentsData`, so I'll switch both the callback's type argument and the `onResponse` parameter to that. The body of the callback stays the same: it reads `response.data`, logs it and parses it in a try block, and `onFailure` is untouched.

A cast or a type alias would only hide the mismatch, so renaming at the use sites is cleaner. Other code that references `ExperimentsQuery.Data` or the usercore exception still needs a check. A test should confirm that a successful response still yields the parsed `ABTest` list and that a token failure still surfaces as `InvalidTokenException`.